When the activity is recreated, for example on rotation or another configuration change, the open SSH session must survive. The new activity should show the terminal for the existing session without connecting again, and the shell should keep working. Today nothing in the start tests pins this behaviour down, so a regression could slip through unnoticed.

The start test class only checks that a fresh activity shows the connect screen: the "basho" title, the field labels and the 接続 button. The session lives in the process-wide `Session` object, whose `ptr` is 0 when nothing is open. So a recreated activity should pick up the live session instead of falling back to the connect form. I want a test that opens a shell with the shared `openShell` helper, records `Session.ptr`, and calls `recreate()` on the scenario. It then waits for 切断, asserts the pointer is unchanged, runs an echo and waits for its line, and confirms 切断 is still there.

Comparing the pointer is what proves no second connection happened. The text checks alone could pass after a silent reconnect. Because the session is global, it would leak into the next test, so I add an `@After` that calls `closeSession()`, as the SSH connect tests do. That also keeps the first test starting from a clean connect screen.